The forgot-password screen builds its request callback from a loader helper class with an unclear name that other code cannot cleanly refer to. Give that response handling a clear, importable name, so the screen can use it and reports success or failure to the user as before.

Right now `ForgotPasswordFragment` imports `UserLoader$1` and builds `callback2` from the shared `userLoader` and the local `callback`. The request reports through `callback2`, not through `callback`. The `$1` name is unclear. Code outside `UserLoader` should not depend on a class it can only reach under that name. So I am making the handler a public static nested class of `UserLoader` that implements `FeedManager.OnDataProcessed`. It keeps the same two-argument constructor, so the call site only changes its type name. An anonymous class would not work here, because the fragment has to construct the handler by name.

The handler treats the `FeedResponse` like this. If it succeeded and the user code is "200", it calls `onUserLoaded`. If the user carries a non-empty error, it calls `onError` with that error. Every other case, including a failed response, gets "Request Failed". A null callback is skipped. Other places that still reference `UserLoader$1` probably need the same update. A test should cover each of those outcomes.